The names in the option dialog and cursor overlay code do not match what the methods do. Most visibly, the dialog's public hide() actually displays the dialog, so callers end up writing the opposite of what they mean. The names should be brought in line with their behaviour and used consistently across the dialogs.

In OptionDialog, the public method hide() calls dialog.showDialog("Center", false). That is a show, so I am renaming it to show(); a reader seeing hide() would expect the opposite. The private static helper styleButton(button, h, v) sets the insets on the button's styles. It is used both for each option button and for the Cancel button. CursorOverlay has its own styleButton, which sets the text to "OK", and ProgressDialog calls it. That one is being renamed to makeOkButton, and createToggle becomes createOkButton. I am giving the OptionDialog helper the same makeOkButton name and leaving its body untouched, so the insets stay exactly as they are now.

Only the names change, not the behaviour. Since hide() is public, every external caller probably needs to switch to show(), and I still need to search the project for them. A test should check that show() makes the dialog visible. It should also check that the option buttons and Cancel keep their current insets.